The "now playing" bar is shown and hidden by identical event-handling code copied into each list fragment, and some copies forget the null guard on the bar view. I want the bar's visibility managed in one shared place so every screen behaves the same.

Today MulticallLatelyFragment, like several sibling fragments, subscribes to PlayerItemShowEvent and sets voicePlayer to VISIBLE or GONE from event.isShow. The copies have drifted apart. ExpertFragment and the voice-show list fragments check voicePlayer for null, since they register in onCreate and can receive the event before ButterKnife binds the view. MulticallLatelyFragment and the multicall siblings have no such check. TopicsFragment registers with EventBus only to get this one event.

Adding the missing null checks everywhere would keep the duplication, so I'm taking the handler out of each fragment. The visibility handling probably belongs in a shared base or host, and I still need to confirm that path exists before I delete these copies. This fragment keeps its EventBus registration and its ThreadMode import, because other MAIN-thread subscribers still use them. Only the PlayerItemShowEvent import goes. In TopicsFragment the register and unregister calls go too.

A test should check that the bar appears while a voice plays and hides when playback stops or the bar is closed, on each affected screen. It should also check that an event arriving before the view is bound does not crash.